Several Robolectric screen tests set up the photo picker by hand, and each does it a little differently. Each test grants camera and storage permissions, writes a tiny PNG into a temporary folder and points the "galleryfinal.dir" property at it. The live-start test, the shop-management test and the office kit each repeat this boilerplate with different bitmap sizes, folder handling and image libraries. The picker setup should be one shared step that a test calls with just the picture's file name, so the tests stay short and stay consistent with each other.

Right now the @Before method photos() in VStartLiveActivityTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then makes a temp file, deletes it, turns it into a directory, writes a 4×4 PNG named cover.png with Bitmap.compress, and sets galleryfinal.dir. ShopManageTest does the same inside a test with a TemporaryFolder rule and an 8×8 bitmap. OfficeTestKit.setUpDevice does it with ImageIO and a caller-supplied folder. The cause is only duplication: three copies of one fixture that can drift apart.

The project already has a shared Ui helper class in com.welvinix for the taps people make on a screen. I'm extending it with a static photos(String name). It grants the camera and storage permissions, creates a fresh folder, writes one small PNG under the given name and sets galleryfinal.dir. Each test then keeps only the file name it cares about, here "cover.png". I'm putting it in Ui rather than a JUnit rule or a base class. ShopManageTest needs it mid-test, and the live test already has its own setup and teardown. Any screen-specific permission, such as location in the office kit, stays in the caller.

With the boilerplate gone, this file no longer needs the Manifest, Bitmap, File, FileOutputStream and RuntimeEnvironment imports. TextView also looks unused. The existing @After should probably still clear galleryfinal.dir, and that needs a check. The tests should behave exactly as before: the picker finds the named picture and the screen's cover or photo flow proceeds.